The settings screen decides what to show by comparing the app mode against bare numbers. Mode 2 shows the server settings card. Mode 1 shows the user photo, the contacts/demo/sample entries and the contact count refresh. Nobody reading these checks can tell which deployment each number stands for, and the same literals are repeated across the landing screen and the workspace explorer. I want every mode check in the settings screen to use the project's named app-mode values, consistent with those other screens. Behaviour for cloud, on-premise and white-label users must not change.

Today SettingsFragment calls AppUtil.instance.appMode() and compares the result with raw integers. The server settings card is made visible only when the mode is 2. In four other places the fragment gates on 1: the non-white-label branch that loads the cached user image and assigns contactTv, the block that shows contactLayout, contactSeparator and separator3 along with the demo and sample entries, setUserPhoto, and the contact-count use case that runs after contactsBroadCastReceiver is registered. The comments explain the numbers, but the code does not, and a typo such as 2 for 1 would compile and look plausible.

ReportsLandingActivity and DatabaseFragment are moving from the same literals to AppConstants.MODE_CLOUD, AppConstants.MODE_ONPREMISE and AppConstants.MODE_WhiteLabel. Following that here keeps one vocabulary for modes across the app. I am keeping the plain int comparison rather than adding a helper on AppUtil such as an isCloud() method. That matches the sibling screens and keeps the edit mechanical, with no new indirection that every caller would then need to adopt.

The change preserves behaviour only if MODE_CLOUD equals 1 and MODE_ONPREMISE equals 2, matching what appMode() returns. I will confirm those values in AppConstants before relying on them. I also need to check whether SettingsFragment already imports AppConstants; DatabaseFragment needed the import added, so this file probably does too. The null-check logic around contactTv stays as it is, because the only thing changing is how the mode is spelled. The nearby comments still say "app mode 1" and "app mode 2". That is harmless, but they could mention the named modes later.

There is little new logic to test, so the useful checks are about equivalence. A unit test should assert that the named mode constants hold the integers appMode() produces for cloud, on-premise and white-label. A UI or Robolectric check should set each mode and confirm three things. The server settings card appears only for on-premise. The contact, demo and sample rows and their separators appear only for cloud. The contact count request is made only in cloud mode.